The search-devices screen no longer builds now that the device-list adapter and the base activity are written in Kotlin. The adapter's connect and disconnect callbacks and its connecting-to row are now properties rather than setter methods. The activity's discovered-device list now holds nullable entries, and its "connecting to another device" flag is a property too. The fragment still uses the old setter calls and non-null types. It needs to compile against the new API and behave exactly as before. That covers connecting, switching to another device after confirmation, and disconnecting only from the row that holds the connected device.

Right now the fragment registers its connect handler with `setOnConnectDeviceCallback { … }` and its disconnect handler with `setOnDisconnectDeviceCallback { … }`. It marks the pending row with `setConnectingTo(deviceInfo)` and flags a device switch with `mActivity.setConnectingToAnotherDevice(true)`. That style fits a Java adapter whose callbacks are single-method interfaces. The adapter now exposes `onConnectDeviceCallback`, `onDisconnectDeviceCallback` and `connectingTo` as Kotlin properties, and it already compares against `connectingTo` when it draws rows. So the fragment should assign to these properties instead of calling setters. The same goes for `isConnectingToAnotherDevice` on the activity.

One detail matters in the disconnect handler. Its early exits use `return@setOnDisconnectDeviceCallback`, and that label only exists because the lambda was passed to a call of that name. Once the lambda is assigned to a property, there is no call to label from. I have to put an explicit label on the lambda itself, `onDisconnectDeviceCallback@`, and return to that label. The logic stays the same. It returns quietly when nothing is connected, and it keeps the `!==` identity check, so an equal but separate `DeviceInfo` from a later scan cannot disconnect the device.

The type changes follow from the activity. `discoveredDevicesList` is now `ArrayList<DeviceInfo?>`, and `connectToDevice` takes a `DeviceInfo?`. The fragment's `discoveredDevices` field becomes `ArrayList<DeviceInfo?>`, which is probably what feeds the adapter's constructor. `connectToAnotherDevice` also takes `DeviceInfo?`, because the callback now most likely hands over a nullable value. I could keep the non-null types and unwrap with `!!`, but that would crash on a null row where the rest of the code now tolerates one. Whether `deviceManager.connect` copes with a null argument still needs a look. I also need to confirm that the `setCurrentState` helper the fragment still calls remains available to fragments now that the activity exposes `currentState` as a property.

A test should check three things. Tapping connect with nothing connected sets `connectingTo` and moves the state to CONNECTING. Switching devices sets `isConnectingToAnotherDevice` to true. Disconnect does nothing for an equal but different `DeviceInfo` instance, and does nothing when no device is connected.